The SysAppUpdate entity, and several request-body classes next to it (BindStock, CallStock, ContainerIn and others), carry long hand-written getters, setters, equals, hashCode, canEqual and toString methods. These methods only mirror the fields, so they add a lot of noise to each class. They also have to be edited by hand whenever a field is added or renamed, which is easy to forget. The classes should be cut down to their fields, annotations and any real logic. Callers, JSON binding, Swagger docs and JPA mapping must keep seeing the same accessors and value semantics as today.

Right now SysAppUpdate holds its mapped fields (id, appName, updateStatus, versionCode, versionName, modifyContent, downloadUrl, apkSize, apkMd5) and a copy method that calls BeanUtil.copyProperties with ignore-null options. Below that sit roughly a hundred and fifty lines of accessors and value methods. They follow Lombok's generated style exactly. equals compares every field through its getter and uses canEqual for subclass symmetry. hashCode uses a prime of 59 and 43 for nulls. toString prints ClassName(field=value, ...). The input JSON classes in com.dorvevel.appupdate.inputJson follow the same pattern. That includes the int fields scene, checkCode and line, which equals compares with != and hashCode adds in directly.

This boilerplate is a pure expansion of what @Data generates. The cleanest fix is to put @Data on each class, import lombok.Data, and delete the hand-written block. Behaviour stays the same: getter and setter names match, the equals and hashCode contracts match, and toString keeps the field order. One alternative is to keep the methods and just check them. Another is to pick @Getter and @Setter only. I'd rather not do either. The present code already carries equals, hashCode and toString, and dropping them would quietly change value semantics for anything that relies on them. @Data matches exactly what exists today.

The entity needs more care than the DTOs. Lombok's equals and hashCode on a JPA entity include the mutable id and every column, and the existing code does the same, so there is no regression. I still want to confirm that SysAppUpdate has no lazy associations, because those would make toString or hashCode trigger loading. The fields that appear in the current methods are all scalars, so that should be fine. The copy method and the JPA and validation annotations stay untouched. BeanUtil.copyProperties finds properties through getters and setters, so it keeps working once Lombok generates them.

Next, the build. The project probably needs Lombok on the compile classpath, with annotation processing enabled, for these classes to compile. I'll check the build file and add the dependency with provided or compileOnly scope if it is missing. The other files in the inputJson package get the same treatment. Any class there that already has a custom accessor, for example one with validation or defaulting inside it, must keep that method, because Lombok skips generating a method that already exists. ContainerIn's line field keeps its initializer of 0, and @Data does not affect it.

The package-private fields in the DTOs stay package-private. @Data adds public accessors, which Jackson and Swagger already use, so the JSON shape should not change. Since boolean-style "is" getters don't apply to these fields, property names stay the same. I'll also check whether anything in the project subclasses these classes or overrides canEqual, because the generated canEqual is protected exactly like the current one.

Tests should pin the contract, not the implementation. For SysAppUpdate: set every property through its setter and read it back; check that two instances with identical fields are equal and have the same hashCode; check that changing one field, including a null versus non-null case, breaks equality; and check that toString begins with "SysAppUpdate(id=". For CallStock and ContainerIn, a round trip of the primitive fields and an equality check on scene, checkCode and line cover the int paths. A test that deserializes a JSON request into BindStock would confirm that binding still works. A test of copy() should confirm that null source fields leave the target's values unchanged.